The button handler classes in the FTP demo keep a reference to the main demo window in a field called this$0 and take constructor parameters named paramUnlimitedFTPDemo and paramString. These names are opaque and make the handlers hard to read and maintain. They should have descriptive names across all the handlers. No change in behaviour is wanted.

In the make-directory handler, UnlimitedFTPDemo$21 stores the demo in this$0 and reaches everything through that field: ftpClient.makeDir with the dirField text, the two logArea appends of the response and readResponse, listRemote, and the exception logging. I am renaming the field to owner and the constructor parameters to parent and labelValue. The label still goes straight to super. The logic stays exactly as it is. The comment says a failure is only logged and the dialog stays open, and that remains true, because getParent().setVisible(false) and listRemote still run only after the server calls succeed.

Sibling handlers such as $17, $19, $15, $8, $10 and $12 use the same pattern. They need the same names so the code reads consistently, and every this$0 reference in them has to go. I will probably need to search the other handlers for any leftover uses. The field stays final and package-visible. Nothing checkable changes, so the build compiling cleanly is the main check, along with a quick manual run of the make-directory dialog.